The database test class covers the offline drafts table through the app's models and generated adapters. It does not cover the project cache, which is the list of projects the app keeps locally and reloads through an asynchronous query into the project repository. Nothing confirms that this reload keeps only projects of the current company code, keeps the query's order, reflects renames, or empties the cache when the query returns nothing. I want a test that runs this path end to end against the real database, so regressions in the project cache get caught.

AppDatabaseTest already starts DBFlow on the Robolectric application through initDatabase. It saves, queries and deletes WorkModel rows using the generated WorkModel_Table properties. ProjectModel, ProjectModel_Table and ProjectRepository are not used in this class yet. The repository is handed to an async query as the queryListResultCallback. From the test's expectations, it probably keeps only the models whose companyCode matches BaseConstant.intOne, and it probably replaces its models list on every result, clearing the list when the result is empty. I still need to confirm both points in ProjectRepository itself. The test also depends on BaseConstant.intOne being an assignable field, so I set it to 1 at the start of the test.

I test the repository directly, not through a presenter or screen, because the real query shape is simple to rebuild here: filter on companyIdProperty, sort by createTimeProperty descending, run it with async(), and pass the repository as the callback. The async transaction delivers its result on the main looper, which Robolectric keeps paused. So after each execute() I call shadowOf(Looper.getMainLooper()).idle() before checking anything. I wrap that into a small local load() function so the three rounds read cleanly.

The data covers the edge cases. p1 and p3 belong to company c1 with code "1". p2 is in c1 but has code "9", so the code filter should drop it. p4 has code "1" but belongs to c2, so the company filter should drop it. The createTime values put p3 ahead of p1 in descending order, so the first load should return p3 then p1. Next I rename p1 through the cached instance and call update(). Reloading should show the new fullName, proving the cache rebuilds from the database and does not keep stale objects. Last, I delete every cached model plus p2 and reload. The list should be empty, which checks that an empty result clears the cache instead of being skipped.

To make sure that clearing did not wipe too much, I also assert that p4 is the only ProjectModel row left in the whole table. Besides these test imports, ProjectModel probably needs a constructor with named parameters that allows fullName to be omitted, as it is for p4. It also needs to be registered in the database that initDatabase sets up. I should check both before relying on them.